ServiceBindCallback, which runs once the OpenVPN service binds, is written against unclear short-named types. It implements z1.l_2, does its work in a method called d, and returns o1.f_2.c. Nobody reading or calling it can tell what it means. It should read as an ordinary Kotlin one-argument function callback with the standard invoke method and Unit result, and its behaviour should stay as it is.

Today ServiceBindCallback implements z1.l_2 and puts its logic in d(Object). That method casts the argument to OpenVPNService.LocalBinder, reads the connection config and eventually may call tunnelService.startConnection. It ends by returning o1.f_2.c. The name z1.l_2 is unclear, but the other files being moved to kotlin.jvm.functions.Function1 (ApiClient.get now takes a Function1 callback) suggest it is the one-argument function interface, with o1.f_2.c as its Unit value. I will implement Function1 directly, rename d to invoke, and return Unit.INSTANCE. I will not keep a wrapper or alias around the old names, because the surrounding code is dropping them too.

The body between the cast and the return stays untouched. Whoever creates this callback and passes it to the service-binding code probably expects a Function1 now, and that still needs a look. If any caller invokes d by name, it has to switch to invoke. A test should bind with a fake LocalBinder and confirm that invoke returns Unit.INSTANCE and behaves as d did.